StateHolder validates its inputs through a local Checks helper, while the rest of the project relies on the Play Services Preconditions utility. This inconsistency spreads argument checking across two helpers. StateHolder should use the shared Preconditions so validation is uniform and the private helper can eventually go away.

Today the StateHolder constructor calls Checks.checkNotNull on host and Checks.checkNotEmpty on appId, and then runs the scheduler's checkOnThread. setBundleIndex rejects negative values with Checks.checkArgument(value >= 0L) before its own thread check. The com.google.android.gms.common.internal.Preconditions class offers checkNotNull, checkNotEmpty and checkArgument with the same names and shapes, so I can switch each call directly and import Preconditions. The ordering stays as it is: the argument checks run first, then the thread check, and the comment about negatives being rejected before the thread check still holds.

I still need to confirm that the Preconditions variants throw the same exception types that Checks throws, most likely NullPointerException and IllegalArgumentException, and that they treat an empty string the same way. Other callers of Checks need a look before that helper is removed. Tests should pin down that a null host, an empty appId and a negative bundle index still throw, and that zero is accepted.